The settings header view still calls the holder's old visibility helper, `setGone`, which is being renamed throughout the project. That includes the sibling item, notification and profile views. Until this header follows, it stays out of step with the rest of the codebase. The header must behave exactly as it does today. The whole view is shown. The description appears only when one is bound. Each divider is hidden or shown by its flag.

Today `SettingsHeaderView` calls `setGone` on its holder and on the children it finds. In `bindWithDescription`, `bindWithoutDescription` and `setData`, it first passes false on the holder so the header shows, then sets the title. The two bind methods pass the negated `showTopDivider` and `showBottomDivider` to the divider views. The description gets false when text is bound and is then filled from `Html.fromHtml`. It gets true in the other two paths. The sibling views are moving to the renamed helper, so this file has to follow. I plan to swap the method name at every call site and leave each boolean exactly as it is. That includes the negated divider flags. I am not rewriting the calls as direct `setVisibility` calls, which would diverge from how the rest of the views use the holder.

Because the arguments pass through unchanged, I still need to check one thing in the helper's definition. Its boolean must keep the old meaning, with true hiding the view. If the rename also flipped that meaning, every header would turn inside out. The title area would hide, the description would show when empty, and the dividers would show opposite to their flags. The comment in `bindWithDescription` names `setGone` and explains the negation, so it needs rewording to match the new name. A test should pin down the results of the three methods. The header is visible after each one. The description is visible only after `bindWithDescription`. Each divider's visibility tracks its flag in both bind methods.